The language-switch dialog code in MainActivity holds the inflated dialog layout in a variable called `eView`. That name tells a reader nothing. It reads like a leftover from some other dialog. Anyone working on `showChangeLanguagePrompt` has to work out what it refers to. The variable should have a name that says it is the language prompt's view, and the dialog's behaviour must stay exactly as it is.

In `showChangeLanguagePrompt`, the view inflated from `R.layout.dialog_switch_language` is stored in `eView`. It is then passed to `alertDialogBldr.setView` and used to look up the three `CheckedTextView`s (`textEnglish`, `textHindi`, `textGujarati`) and the `apply` and `cancel` buttons. The "e" prefix is unclear and has nothing to do with the language dialog. I'm renaming it to `promptView`, which fits the method name and makes clear it is the root of the prompt. I considered inlining the inflation, but the view is used six times, so one well-named local is better than repeated lookups or a longer expression.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can depend on the name, and no other file needs editing. I have to update every reference in the method, including the button lookups further down after the checked-state switch, so that no stray `eView` breaks compilation. Behaviour stays the same: same layout, same IDs, same `setCancelable(false)`. The only thing to check is that the project still compiles. No new test is needed, though existing dialog tests, if any, should still pass.